The calculation screen calls action bar and fragment transaction methods by unclear one-letter names (d, a) that are not the support library API, so it probably does not compile. It should show the up arrow, title itself by calculation type, and swap the selected fragment into container2.

After setSupportActionBar(toolbar), the setup code calls ab.d(true). When a calculation type is chosen, it calls ab.a(type), then begins a FragmentTransaction and calls fgm.a(R.id.container2, fragment) followed by fgm.a(). For an unknown type it skips the title but does the same transaction. None of these names are on ActionBar or FragmentTransaction, so I map each one from its arguments and context. d(true) becomes setDisplayHomeAsUpEnabled, which the navigation click listener relies on. a(type) becomes setTitle. The no-argument a() becomes a plain commit. For a(containerId, fragment) I pick replace over add, because each selection should swap the content of container2 rather than stack fragments on top of each other.

The unknown-type branch keeps its early return and leaves the title as it was. Setting_Activity and MainActivity need the same treatment, including the DrawerLayout and toggle calls there, and other files probably do too. A test should check three things: the up arrow appears, choosing a type sets that type as the title, and choosing several types in a row leaves exactly one fragment in container2.